The camera panel's new dialog and toast layer needs to know whether it is running on a pad and how big a pad popup and the page area should be. Today the pad utility only reports pad landscape mode. It should also answer these size questions, so dialogs on pads are sized consistently.

Today ThingPadUtil only offers isPadLandScapeMode, which combines PadUtil.isPad with the application's orientation. The dialog layer being built for the camera panels (ICameraDialogInterface, DialogBuilder, IToast) has to decide how to size its popups on large screens. It probably needs a plain pad check and two sizes. I would rather add them here next to the landscape check than have each caller reach into PadUtil and DisplayMetrics. I add an isPad that simply delegates to PadUtil.isPad. I add a popup size spec: a square whose side is two thirds of the smaller of the display's width and height in pixels, using integer math. I add a safe-area size that returns the display metrics' width and height.

Both size methods read metrics from the passed Context rather than the MicroContext application. That way a caller's own resources apply, which matters for split or resized windows. Orientation doesn't change the popup side, because it is based on the shorter side. Tests should check the two-thirds square on both portrait and landscape metrics, and that the safe area matches widthPixels and heightPixels.